The follow feed page has fallen out of step with the code around it. The shared double-row base fragment, the post-publishing manager, the posting progress view and the account export have all moved on, and the page still relies on a separate follow view model, the old three-event post lifecycle, a draft that is never null and older base-class members. I want the page working against the current APIs. Posts should load straight from the main Ummah data source. Follow state should come from the signed-in user's follow count. The posting bar should also clear and reload when a post fails or is paused.

Right now the page pulls its list through the base view model's getFollowingPostList and, on a successful result, pokes FollowUpdateNotifier. It decides between the recommend header and the empty state from a second view model, viewModel3, which it launches on each load when logged in. It only accepts followState once that view model reports a completed state. Posting progress is handled with observeData over three event classes, start, progress and end, and it reads PostUmmahManager.draft as a value that is always present. Many members it uses no longer match the base fragment: adapter, emptyView.value, loadingState.isIdle, shouldRefresh, onProgressIdle and an overridable loadOnStart.

The cleanest fix is to stop routing through view models the page doesn't own. Both createDataFlow and createCacheFlow can call UmmahMainRepo.getFollowingPostList directly with the same cursor, category and refresh arguments. The cache cursor still falls back to 0L when conversion fails, but the conversion now goes through ByteArrayLongParser.bytesToLong. For follow state, the account export already exposes a follow count as live data. Observing that on viewLifecycleOwner and setting followState to count > 0 is simpler than keeping a whole view model just to learn whether the user follows anyone. followState stays null until the first count arrives, and updateEmptyStateFollow already treats null as following. The explicit launch in the load path can go. I could keep the old view model and adapt it, but it would duplicate what the account layer tracks.

For posting, PostUmmahManager now exposes stateEvents as PostState subtypes, and I collect it with launchCollect in a single when. PostStart shows the bar. Posting carries a fractional process. A value of 1f or more hides the bar, and anything below that updates the view with an integer percentage, because updateProgress now takes an Int. Using >= rather than an exact match also covers a value that overshoots slightly. Success, Failure and Pause all reset postShown, hide the bar and force startLoading(true). Before, only the end event did that, so a failed or paused post could leave the bar stuck. Any other state is ignored.

Edge cases: getDraft() can return null, so both the onResume check and the onViewCreated check need a null guard before reading isPosting. The Quran share event becomes an observer on Any that calls refreshIfNeeded only for non-null payloads. The dynamic view lazy has to cast the factory result to UmmahDynamicView so bindDraft and updateProgress resolve. I also need to check that the lazy-created view still wires up correctly.

Other pieces need to change alongside this. UmmahDynamicView has to expose stateListener, completeCallback, retryAction and dismissListener as public vars, since the page assigns them. The listeners become CancelUmmahPostAction, FollowPostUpdate and PermissionGrantedCallback. The page no longer sets a complete callback, which still needs a look for anything that relied on it. The base class's checkDataChanged becomes open. The recommend header takes its category through a property and is added to postAdapter. Where onProgressIdle was called, dismissDialog is used. The base class probably no longer declares loadOnStart, so it loses its override. Its comment about the view model reporting a completed state also needs rewording.

A test should check five things. A Posting state at 0.5 calls updateProgress(50) and keeps the bar visible. A Posting state at 1f hides it. Failure and Pause each trigger a fresh load and hide the bar. A null draft on resume or view creation does not crash. A follow count of zero with an empty list shows the empty view and hides the recommend header, while a positive count does the opposite.